Cart tests other than the cash-or-card one sometimes act on the cart before the user's saved card for the city has loaded. Any test that places a card order then races that load and can fail. The cart opened by the shared setup should be fully ready, card included, before a test starts.

Today `openCart()` delivers to the map, waits for the `delivery/place/{id}/price` POST, and waits for "1150.00 RSD" to show before it returns the activity. Only `payByCashOrByCard` then waits for "**** **** **** 4242" itself. Every other test that uses `openCart()` can go on while the card is still loading. A card order needs that card, so those tests are probably timing-dependent. The price being visible says nothing about whether the card request has finished.

I could add the same wait to each test that places a card order. Putting it once in `openCart()`, next to the price wait with a short comment on why, is simpler and covers future tests too. The copy in `payByCashOrByCard` then does nothing, so I drop it. That test still looks up `cardBlock` and toggles the cash and card radios as before. The cost is that every cart test now waits for the card, which should be fine because the test server probably always serves one. It needs a look if some test expects a user with no card.